RequestSource refers to the text tiles type by the unclear name gb_2, in its import, its constructor parameter, and the cast in zza. That makes the code hard to read. The type is being renamed to TextTiles across the project, and RequestSource should use the new name without any change in behaviour.

RequestSource keeps its constructor argument in the Object field data. It casts that field back to gb_2 inside zza(). The constructor parameter and the local variable are already called textTiles, so the class name is the only part that reads badly. The type is being renamed to TextTiles, and this file has to follow. That means changing the import from app.store.gb_2 to app.store.TextTiles, the constructor parameter type, and the cast in zza(). The field stays typed as Object. I am not changing that to a typed field, because this pass should only rename and should not change behaviour.

Every other reference to gb_2 in the project still needs a look, including callers that construct RequestSource and any reflection or serialization that uses the class name. Any of those would break at compile time, or possibly at runtime. No new test is needed. A successful compile, plus the existing tests that build a RequestSource and call zza(), should show the behaviour is unchanged.